Generated procedure code is full of noise that hides what it does. Double literals carry redundant `d` suffixes, and slot lookups use unneeded `Slot` casts and `Integer.valueOf` boxing. Tidy these across the procedures so the code is shorter and easier to read. The computed values and the tooltip and label text must stay exactly the same.

In ForgedShovelSpecialInformationProcedure the tooltip builds its attack-damage figure as 6 times 1.125d raised to the "strabl" custom-data value. It builds attack speed as 0.8d times 1.125d raised to "dexabl". The `d` suffixes add nothing. A decimal literal like 1.125 or 0.8 is already a double in Java, and Math.pow takes doubles anyway. Dropping the suffixes leaves the arithmetic and the DecimalFormat("###.#") output unchanged.

The sibling label procedures have the same kind of clutter. LabelAp1ProProcedure casts the result of `_mam.getSlots().get(Integer.valueOf(0))` to Slot and boxes the index. `get(0)` works without either, and then the Slot import becomes unused and should go. That probably assumes getSlots() returns a list typed to Slot, which I should confirm before relying on it.

I am keeping this to literal and cast cleanup, not pulling the repeated copyTag() calls into a local. That is a larger restructuring across many files. To check it, a tooltip with known strabl and dexabl values, and a label over a forge_base item, should produce the same strings as before.